Forum posts carry their thread id and post id in fields and accessors named width and height, taken over from the graph model. Code that reads or sets them is easy to misread. Callers should name a post's ids directly, with every store, lookup and replace behaving as it does today.

In the post-update handler, I take threadId and postId from the form params and build the post with buildForumView. I then put the two ids on it through setWidth and setHeight before I look up the stored post with getPostAt and call replacePost. A comment has to explain that width means thread id and height means post id. The same aliasing runs through GraphInfo, SimpleGraphParams, the result-set adaptor, the XML thread database, the journal handler and a test. The names are the whole problem. Adding threadId/postId accessors next to width/height would leave two names for one field, so I rename the fields, getters, setters and GraphParams accessors themselves.

In this handler I call setThreadId and setPostId and fix the comment, with the same order and values as before. Every implementer and caller of GraphParams has to change together, and I still need to check the files not yet touched. The forum data-source test should show that a post edited with setPostId replaces the stored one and reads back by thread id and post id.